The cart confirmation slide-down binding looks up its child views by hard-coded integer ids. These numbers only stay valid as long as the generated resource ids never shift. After adding or removing any resource they can silently point at the wrong view or fail to bind at all. The binding should refer to its views by their named resource ids so it keeps working as resources change.

Right now `CartSlideDownBinding5` assigns literal ids such as 2131362216 through 2131362221 to `id` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` for each field and breaks out with that id when a view is missing. Those literals are tied to one particular resource table. Any regeneration can move them, and nothing in the code says which layout element each number means. I'll import `ru.welnonix.R` and replace each literal with the matching `R.id.cart_confirmation_*` constant. This keeps the same lookup order and the same break-out behaviour, so the missing-view error path still reports the right id. I'm not rewriting the block into some other lookup style, because the existing `missingId` structure already does what it should. Only the source of the ids is the problem.

The risk is mapping a number to the wrong name. The comment already warns that the two `ButtonView` fields would bind without error if swapped, and the two `MaterialTextView` fields have the same hazard. So I must map each literal to exactly the constant it currently resolves to: `primaryButton` to the change button, `secondaryButton` to confirm, `title` to `cart_confirmation_subtitle_tv`, and `subtitle` to `cart_confirmation_title_tv`. That title/subtitle naming crossing is worth a separate look. Other bindings probably need the same treatment. A test should inflate the layout and assert that each field is the view with the expected `R.id`.